When an issue isn't paid for, the navigation's subscription flow always opens the account session screen, even when no plan list is supplied. Restoring purchases opens that same screen. Users should see a bundles dialog that offers the bundles or store products covering the issue. Restoring should go through that dialog too, so the store's unordered purchases get ordered for the issue.

Right now `createSubscriptionFlow` ignores what it is handed and returns `AccountSession(orEmpty(args))`. `createRestoreFlow` returns `AccountSession` with an empty `Bundle`. So every caller lands on the plan picker, including the ones that only pass issue data such as "get_issues_result". I want `AccountSession` kept for the one case that really carries a plan list, when args hold "subscriptions". Everything else, null args included, should go to `PaymentDialogFragment` with `orEmpty(args)`. Branching on the key keeps existing plan-list callers working without a new navigator method. Restore goes to `PaymentDialogFragment` with an empty `Bundle`. That relies on the dialog's payment model picking up the store's purchases through its billing manager and ordering them. I still need to check that an empty bundle is enough for that.

The new import and the updated doc comments go with this. A Robolectric test should open the bundles dialog from issue args with a store that sells nothing. It should check four things: the dialog is the top one, the account-status message and the authorization text appear, and the dialog then goes away.